The three registration helpers in AAAGlobals (config, item smeltable, tag smeltable) name their Double parameter "duble". It is a misspelling and says nothing about what the parameter holds, which makes the public API read poorly in IDE hints and generated docs. The parameter should get a clear, descriptive name. Behaviour must not change.

Add_to_AAA_Config, Add_item_to_AAA_Smeltable and Add_tag_to_AAA_Smeltable each lazily create their HashMap when it is null and then put the given key with a Double argument called "duble". The name looks like a misspelling of the type rather than a description of the data, and callers see it in signatures and tooltips. I'll rename it to "value" in all three methods, since the map is keyed by name or tag_name and this is simply the value stored under that key. A more specific name per method isn't clearly justified by what I can see, and keeping one name across all three keeps them consistent.

Java parameter names are not part of the call signature, so callers need no edits. The null checks, the put semantics and the "later puts replace earlier values" comment all stay as they are. Nothing else has to change. A test would only confirm that puts still land in each map and that a repeated name overwrites the earlier value.